The login screen's button now reads "Iniciar sesión" instead of "Ingresar". The Robolectric tests for signed-in jobs and profile account settings still wait for and click "Ingresar", so they can no longer sign in or confirm sign-out. They need to follow the new label.

In SignedInJobsTest, the sign-in helper does four things. It waits until the decor view's texts contain "Ingresar", types Lucía's seed credentials into fields 0 and 1, clicks "Ingresar", and then waits up to 20_000 ms for that text to disappear. The sign-out helper clicks "Cerrar sesión" and then waits up to 10_000 ms for "Ingresar" to reappear. With the button renamed, the first wait probably never succeeds, and the absence check after signing in would pass too early, so each of these has to change to "Iniciar sesión".

I'm keeping it a plain text swap rather than finding the button by id. The click and wait helpers match visible text, and matching on the same words a user sees keeps the tests honest about the label. ProfileAccountSettingsTest has the same sign-in sequence and needs the same edit. Its timeouts, field indices and seed logins stay as they are. Other tests that match "Ingresar" still need a look.